The test helper for placing blocks, spawning fake players and ticking the world lives in the t3 package as T3Play. Tests across many unrelated features, such as Mekanism machines, wormholes, the anti-prior device, ZPMs and dialers, depend on it. It should sit in the shared test package under a name that is not tied to t3.

Today every block-interaction test reaches into com.welbelix.sgjourney_mobs.t3.T3Play for area(), player(), place(), use(), breakBlock() and tickOverworld(). That includes this NeutronActivatorTest, which only needs area() to find a clear spot to set its block. The helper has nothing to do with t3 any more, so the package and name mislead readers and tie every other feature's tests to that package. I am moving it up beside TestGame as BlockPlay. I am not adding thin wrappers that forward to T3Play, because that would keep the misleading name alive.

The rename has to reach every caller, including ones like IncomingWormholeTest that use fully qualified names and would not show up in an import search. In this file it is just an import swap plus the area() call. Nothing changes in how the tests behave. The useful check is that the whole test suite still compiles and passes with the old class gone.